Daily scheduled bus alerts misbehave in several ways. All alerts share one retry counter, so one alert's failures eat into another's retries. Once the counter passes its stopping value, an alert can keep retrying forever. With only one prediction, a timing near zero always fires. A parse error is silently swallowed and the alarm is never rescheduled. Error notifications show "null" and a "Min" suffix around the message. Each alert should retry on its own budget, always stop eventually, fire only on real predictions, and show error text cleanly.

Right now ScheduleAlarmRecieverThread keeps one static int count for every instance in the process. A good answer resets it to zero. onGetStopDataThreadErrorReturn gives up when count == 5, and onGetStopDataThreadErrorMsg gives up when count == 6. Otherwise each one reschedules a retry through MyAlarmManager.setNextScheduleAlarm and increments the counter. Because the counter is shared, two alerts that fail at the same time use up each other's budget. Worse, the tests use strict equality across two thresholds. If the counter reaches 6 and the next failure arrives through the ErrorReturn path, it checks for 5, misses, and increments to 7. From then on neither check can match until some alert gets a good answer. The alarm just keeps retrying.

I want a counter per alert, keyed by mScheduleAlarmData.busUniqueKey, held in a static ConcurrentHashMap. It has to stay static because every firing creates a new thread instance. A concurrent map fits because several receiver threads can run at once. Each handler reads the current tries, defaulting to 0. It then compares with >= instead of ==, so overshoot still ends in giving up. Success and giving up remove the key rather than storing zero, which keeps the map from growing. The read-then-put is not atomic, but two firings of the same alert should not overlap, so that is probably acceptable. One thing to check is that busUniqueKey is never null, because ConcurrentHashMap rejects null keys. A pair of instance fields would not work, since they do not survive between firings.

In onGetAlarmThreadReturn, min2 starts at 0 when there is only one prediction. The min2 window then covers timings from -1 to 2, so a small timing matches even when the bus is far off. Starting min2 at min1 collapses that window into min1's, which is what a single prediction should mean. The empty-values guard is already there. The catch block, however, swallows everything, including a NumberFormatException from Integer.parseInt on an odd minutes string. In that case nothing is rescheduled and the daily alert silently dies. Routing the exception into onGetStopDataThreadErrorMsg treats it as a failure: it gets the usual retries and then moves to the next day.

The error paths call displayNotification with a message and a null title. The inbox lines currently build notify_txt plus the title and notify_txt1 plus the minutes plus "Min". So the user sees "null" and a minutes suffix wrapped around an error string. When title is null, the notification should show the message as a single line. When a title is present, it keeps both lines unchanged.

RepeatingServiceRecieverThread has the same problems: a shared static counter, min2 starting at 0, a silent catch and the same null-title formatting. It needs the same treatment, keyed the same way. The next-day rescheduling relies on MyAlarmManager's weekday advance, whose Monday-to-Thursday branch is also being corrected alongside this.

Tests should pin down several behaviours. Two alerts with different keys failing alternately each get their full budget. Mixing ErrorReturn and ErrorMsg failures on one key always ends in giving up rather than looping. A success clears only that alert's entry. A single prediction far from the timing does not fire, while one within min1-1..min1+3 does. A non-numeric minutes value leads to a reschedule instead of nothing. An error notification shows only the message text, with no "null".